The screen for building a zkhrafa set tells its Arabic and English categories apart with bare numbers: a literal 1 means Arabic and a literal 2 means English. It decides which character lists to load, whether the harakat button shows, and which variants to offer by testing against those numbers. The shared category identifiers also carry generic names that say nothing about which category they stand for. This makes the code hard to read and easy to get out of step with the database seeding. Category checks should read by meaning, and the screen's behaviour should stay exactly as it is.

The activity keeps a `mode` field that starts at 1. `showArabicCategory` and `showEnglishCategory` call `loadCategory` with 1 or 2, either directly or after `confirmSaveChanges` reports back. `loadCategory` picks `CharSets.getMainChars()` when given 1 and `getSecondaryChars()` otherwise. `setItems` stores the mode and shows `harakatButton` only when the mode is 1. The same test against 1 chooses between the main and secondary harakat in `setupHarakatList`, between the main and secondary random sets in the randomize path, and between `getCharsForCategory` and `getSecondaryCharsForCategory` when the variants are rebuilt. Nothing on this screen names the categories; the meaning sits entirely in the literals.

The need comes from scattered knowledge. The database seeding tags rows with `IntConstants.VALUE_ONE` through `VALUE_FOUR`. From those names alone you cannot tell that one is Arabic, two is English, three is the English unlock set and four is the Arabic unlock set. You only learn that by reading which `CharSets` getter each seed method calls. The activity repeats the same numbers a second time as plain literals. If anyone reorders or renumbers the categories, nothing links the two places.

I want one set of descriptive names. I will rename the four fields in `IntConstants` after what they mean and keep each value unchanged, so already stored rows and the seeded category column still match. The activity will then refer to the Arabic and English names everywhere it now writes 1 or 2. I considered adding separate constants local to the activity, but that would keep two sources of truth for the same numbers, which is the problem I am fixing. An enum would read well too. However, the category is an int column written through `setCategory`, and changing its type would spread well beyond this screen, so shared int names are the smaller step.

On edge cases: every check in the activity is an equality test against Arabic with an else branch. Any mode that is not Arabic keeps falling into the secondary/English path, just as it does now. I am not changing that shape. The initial value of `mode` still equals the Arabic value, so the first render is unchanged. The comparisons are if/else rather than switch statements, so nothing here needs the fields to be compile-time constants.

Because the old field names disappear, every user of `VALUE_ONE` through `VALUE_FOUR` has to move to the new names. In `DbManager` this covers the four seed methods, and I will update the doc comments on the two Arabic ones to match. While there I will rename the vague local `ko` to `sets`. Other references to the old names probably exist elsewhere in the project, for example wherever visible lists are queried by category. I still need to search for them, since any I miss will stop compiling rather than misbehave silently.

A test should pin the behaviour this renaming must not change. Selecting Arabic loads the main characters and shows the harakat button. Selecting English loads the secondary characters and hides it. Switching with unsaved edits still loads the chosen category after the save prompt answers. It should also check that the seeded rows keep category values 1 through 4 with the same names, so existing data lines up.